On the GDPR consent screen, tapping OK to give explicit consent still leaves MoPub with consent revoked. The saved answer is correct, but ads cannot use personal data. There are also two robustness problems. First, the MoPub-ready callback and the 5-second timeout can both continue to the app if they race, so the app could be launched twice. Second, the consent dialog outlives the activity when the activity is destroyed, which leaks it. A "yes" should grant consent in MoPub, exactly one path should continue, and destroying the screen should release the dialog.

Today, the code that handles the user's answer saves it with saveConsentAnswer and then always calls mgr.revokeConsent() whenever the PersonalInfoManager is non-null, so EXPLICITY_YES never reaches MoPub. I branch on the answer and call grantConsent() for EXPLICITY_YES, keeping revokeConsent() for anything else. The test that clicks dialog_btn_ok should also assert that MoPub's manager reports canCollectPersonalInformation() as true, next to the saved-answer check and the LoadingActivity check.

The race matters more. onMopubReady returns if mopubTimedOut is set and then cancels mopubTimeoutTimer. MopubTimeoutTask.run sets that flag on the timer thread. Cancelling a Timer does not stop a task that is already running, and the flag is checked and written without any coordination, so both paths can pass the check and both continue. My fix is for both sides to test and set the same flag inside a synchronized block on the activity instance. Whichever one sets it first proceeds, and the other returns. The flag name now covers "already handled" rather than strictly "timed out", but renaming it can wait. I keep the cancel call as cleanup, not as the guard. The work after the lock stays outside it, so the lock is never held while MoPub or the UI is called.

Finally, consentDialog appears to be held statically, so once the activity is finished the dialog pins it in memory. In the destroy path, after the timer is cleaned up, I dismiss the dialog if it exists and null it out. Dismiss from onDestroy should be fine, but whether other code expects consentDialog to survive configuration changes probably still needs a look.